Alarm state codes are written as bare numbers 0, 1 and 2 wherever alarms are checked or filtered: the table viewer, the filter panel and the dashboard. Readers have to guess that these mean active, cleared and none, and the code can drift apart. Comparisons should read by meaning, from one shared definition.

In the table viewer model, the loop over the selected rows casts each row to IAlarmMessage. It sets found[0], found[1] or found[2] when getState() equals 0, 1 or 2. The filter panel builds and reads its state bytes from the same literals. The dashboard skips alarms whose state is 1. Nothing in any of these ties a number to active, cleared or none. I am adding named constants ALARM_STATE_ACTIVE, ALARM_STATE_CLEARED and ALARM_STATE_NONE to IAlarmMessage, with the values 0, 1 and 2, and comparing against those. A local enum or a constant in each class would only spread the same duplication around.

The values must stay exactly 0, 1 and 2, because the byte arrays from the filter panel depend on them. Behaviour should not change. A test should select rows that mix states and assert which found flags get set. It should also check that the dashboard still ignores cleared alarms. Other places that compare getState() against literals probably exist and still need a look.